The image cell no longer lines up with the image model it reads from. The flow item's image accessor, the image-info scaling method and the image-source location field have all been renamed, so the cell's calls to getImageInfo(), scaledSize() and getSource().url no longer match. The cell needs to use the current names so the project builds. Its behaviour must not change: sizing, the blank or gray-button placeholder, and URL loading should all work exactly as they do now.

Today ImageCell reads the ImageInfo through getImageInfo() in three places: the static measure, updateImage and onMeasure. It sizes the view with scaledSize and loads from getSource().url. The image model now exposes these as getImage(), getScaledSize and getImageSource().path. So this is a mechanical rename at each call site, not a behaviour change. I keep every surrounding decision as it is. The null-info branches stay. measure still adds paddingLeft and paddingRight to size.second. onMeasure still uses the unscaled height and width plus horizontal padding. The check for an empty path or one containing "iPad/graybutton.png" still clears the drawable and sets the frame transition background.

I could add compatibility shims on the model instead, keeping the old names as delegates. That would leave two spellings of the same accessor and hide the call sites that need updating. Renaming at the callers is cleaner. In updateImage I read getImageSource().path more than once. That matches the current pattern, so I don't introduce a local.

The same renames apply to LandingCell, ImageValueCell and AbbrElementCell. LandingCell still calls section.getImageInfo() on what is probably a different type, so that call probably needs a check rather than a blind change. A test should pin down four things: measure returns the scaled size with padding added to the width; an empty path or the gray-button path leaves no drawable and sets the frame background; any other path is passed to setImageUrl; and a null image falls through to the existing else branches.